Each routine's runtime is cached once per session, and on a later call the INSTANCE factory hands back that cached runtime without initialising it again. Its variables then keep whatever the previous call left in them, so state leaks from one invocation to the next. Every call should begin from freshly reset variables.

Today INSTANCE in EU_POST_PROCESS_BOOK_PRE_cl looks up "EU_POST_PROCESS_BOOK_PRE_cl" in the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached runtime therefore comes back exactly as its last use left it. The comment inside the method even states this as intended. The fix is to call init on every path: build an instance if none is cached, then run init on whichever runtime is returned. Per the new comment, init creates the variables of a new instance and resets those of a cached one. That is probably init's own behaviour, which I should confirm before relying on it.

The same pattern repeats in many generated classes, so I apply the same one-line move and the same comment to each for consistency. AA_GET_LABEL_FORMLETS_cl returns early, so there I add init inside that early-return branch. Two things still need a look. One is whether stack() leaves state that callers expect to survive INSTANCE. The other is whether init is cheap and idempotent when it runs on a reused object. A test should call INSTANCE twice in one session, change variables between the calls, and assert that the second call returns the same object with its variables reset.